The save worker thread in the audio editor is named AudioEditorHost. That name says it hosts the editor, but the class is really the background thread that writes the selection out and registers it. The callbacks it hands around name their reference "host" as well. The naming should describe what the class actually is, so readers stop misreading its role.

AudioEditorHost extends Thread. It takes the activity, a file name that it cleans and a type, then writes the selected frames to a WAV file and adds it to MediaStore. Its small helpers, WriteErrorRunnable, ErrorDisplayRunnable, ContinueProgressListener, CurrentTextRunnable and CurrentTextRefreshRunnable, each keep a field called host, and all but ContinueProgressListener reach through host.activity to show errors or update mInfo. The constructor parameters have odd names like writeErrorRunnable that repeat the class name. I am renaming the class to EditSaveThread, which names the job it does. I prefer this to keeping the class name and only adding a doc comment, because every call site reads better with the new name.

This is a pure rename with no change in behavior. I will rename the class and its constructor, and change the instantiation in EditAudioActivity's save dialog. Each helper's field becomes saveThread, and its constructor parameter becomes editSaveThread. In WriteErrorRunnable, run() still calls activity.showError with the exception and R.string.write_error. Nothing needs a new test; the build compiling and saving still working are enough. I should still search for any remaining AudioEditorHost references.